The API facade's method names no longer match the endpoints they call. The doctor-selection screen calls queryDeptmentDetail and queryDoctorList, while elsewhere names like queryToPayListAlt or updateWorkMsgThird hide what a call does. Calls should read by their purpose, so callers can tell endpoints apart.

In SelectDoctorActivity, the department-detail load goes through ApiManager.getInstance().queryDeptmentDetail and the doctor list goes through queryDoctorList. Both pass a param carrying deptCode or hospital fields plus a ProgressSubscriber with a ResultCallback. The same facade is being renamed across the app to purpose-based names. In the hospital flow these are getDeptmentList, getHospitalDetail and getAllHisInfo, so this screen should use getDeptmentDetail and getDoctorList. That keeps the hospital/department/doctor family consistent on the "get" prefix rather than mixing in "query".

This is only a rename at the call sites. The params, subscriber and callback handling stay as they are, and so does the casting to ReplyBaseResultBean. The ApiManager declarations must be renamed in the same change, or these calls won't compile. Any other callers of the old names still need a look. A test should confirm that each screen still hits the same endpoint as before: the department detail and the doctor list, filtered by deptCode and hospitalId.